In the multi-view grid, users cannot rearrange panes. When they pick a move target, the two panes should trade places: each pane's channel, its running player and its loading work go to the other position, and the selection follows the pane it was on. Separately, the channel picker needs to know which playlist it should offer channels from, so that it can show one playlist or all of them.

GridPlayerViewModel keys its state by slot index. It has the activePlayers and jobs maps and the slots list in _state, and selectSlot only changes selectedIndex and calls updateVolumes. Nothing moves a pane. Moving one means re-keying all three structures together. If I rebuilt the moved slots, players would be torn down and recreated, and playback would restart. So I remove both entries from each map, then put back only the ones that were present. That way a swap between an occupied slot and an empty one leaves no stale key behind. For the state, a missing slot falls back to SlotState(index). The list is mapped in place, so a slot that is not in current.slots does not get added. That is probably fine, since the sheet only offers existing panes. Each slot is copied with its new index. The selection follows the pane it was on, and from == to returns early. After the swap I call updateVolumes, because the audible pane may have moved, and saveState, so the layout is kept.

The picker's playlist filter is a MutableStateFlow<Long?>, where null means all playlists. It has a suspend setter, because a coroutine block calls it. A test should swap an occupied slot with an empty one and check that the player, the job, the slot contents and selectedIndex all end up at the swapped keys.